Two local variables in DeviceUtil are named for something they don't hold. The connectivity check calls the active network's state "wifi", even though that network may be mobile or anything else. getModel() keeps the device model in a variable called "manufacturer". These names mislead anyone reading or changing the code. They should describe what the values really are, and behaviour must not change.

In the connectivity method, the value from conMan.getActiveNetworkInfo().getState() is stored in a variable named wifi. Nothing there checks the network type, so the name suggests a wifi-only check that the code doesn't do. The surrounding comments already talk about "the active network", so I'll name it activeState to match them and the call it comes from. In getModel(), the value comes from android.os.Build.MODEL, but the variable holding it is called manufacturer. That was probably copied from a neighbouring getter. I'll rename it to model.

Both variables are local, so nothing outside these methods refers to them. The CONNECTED/CONNECTING comparison, the null-pointer fallback the comment describes, the try/catch with its log messages, and the return values all stay exactly the same. I'm not fixing the possible null from getActiveNetworkInfo here; this is only a naming cleanup. No new tests are needed beyond whatever already covers these methods. Those tests should still pass unchanged: getModel() returns Build.MODEL, and the connectivity result is the same for every network state.